The save click on the clinic screen is being handled by Java code, which cannot reach the state it needs. That code has to read the clinic being edited, its id, and the form's values (name, house, road, district, area/thana). It also has to know whether this is an edit or an add. Right now several of these are private or do not exist, so saving cannot be wired up.

Right now ClinicFragment keeps `clinic` and `clinicId` as private Kotlin properties, and `mode` is a private int read from the "e" argument. Java collaborators cannot see any of these. Nothing holds the typed form values in a form that handler can pick up either. I'll mark `clinic` and `clinicId` as @JvmField so Java reads them as plain fields. This follows what `isRegistration` already does, and sibling fragments get the same treatment. I'll also add @JvmField strings for clinic name, house number, road number, district and area/thana, each defaulting to an empty string so Java never gets null. I considered exposing `mode` itself. A boolean `isUpdate`, set to `mode == 2` when the arguments are read, is clearer, so Java doesn't need to know the magic number.

When there are no arguments, `isUpdate` stays false, which means the screen treats the save as an add. The Java save code still needs a look to confirm it fills these fields before reading them. A test should check that mode 2 gives `isUpdate` true, that other modes give false, and that the clinic passed in under "f" is readable.